Adding a custom UUID in the connect dialog accepts any 32 characters once dashes are stripped, so entries with non-hex characters pass and then fail later when the UUID is actually parsed. Separately, when no device is paired, tapping the placeholder entry in the device picker breaks because that entry has no address line. The dialog should reject UUIDs that are not hex digits, and tapping the placeholder should do nothing.

At present isValidUuid strips dashes and checks only that 32 characters remain. Both the plain and the dashed forms pass, and so does something like 32 letters 'z'. Later getUuid hands the entry to UUID.fromString, which can reject such input, so the validation is too weak. Requiring the stripped string to match exactly 32 hex digits, in either case, closes that gap and keeps both accepted forms. A stricter check on dash positions is possible, but it would reject inputs that work today, and the goal is only that what passes validation also parses. The javadoc and the comment in the dialog's click handler, which calls this a length check, need updating to say it is a UUID check.

In the device list click listener, each entry is split on "\n" and items[1] is read as the address. The placeholder shown when nothing is paired probably has no newline, so items[1] throws an out-of-bounds error. I return early when the split gives fewer than two parts, which leaves targetName and targetAddress unchanged. Guarding on the split result is more direct than comparing against the placeholder text. Tests should pin down that uppercase and lowercase 32-hex strings and the dashed form are accepted. They should also check that non-hex strings of the right length are rejected, and that selecting a single-line entry picks nothing.